The place search misbehaves in two ways. When a location is given, the location bias rectangle has its longitudes swapped, so the box handed to the Places API is inverted and probably invalid. When the prediction request fails for a reason other than an ApiException, the app crashes instead of reporting a generic error. Both should behave sensibly.

In SearchPlacesViewModel, when latLng is present, the code builds southWest with longitude + 0.01 and northEast with longitude - 0.01. The latitudes are ordered correctly at minus and plus 0.2, but the longitudes are reversed, so the southwest corner sits east of the northeast one. RectangularBounds probably rejects that, or reads it as a box wrapping almost the whole globe. I'll swap the signs so that southwest uses minus and northeast uses plus. The ±0.2 latitude span stays as it is and still matches the comment.

In the catch block, e.cause is hard-cast to ApiException. A timeout from Tasks.await, an interruption, or an exception with no cause throws NullPointerException right inside the handler, and one with a different cause throws ClassCastException. A safe cast with a null-safe statusCode comparison makes every non-ApiException fall through to PlacesResultError(1), while status code 7 still maps to 2. Tests should cover the bounds ordering, a TimeoutException giving error 1, and an ApiException with status 7 giving error 2.